Several drawables and utilities resolve color resources through an unclear call, `d.g.d.a.a(context, id)`, which says nothing about what it does. Color lookups should read as the standard AndroidX support API, so the code is understandable and easier to maintain and review.

In BubbleShortcutDrawable, the shadow paint's color comes from `a.a(context, R.color.preview_elem_shadow_color)`, with `a` imported from `d.g.d`. The call takes a context and a color id and returns an int color. From how it is used, it is probably equivalent to `ContextCompat.getColor`. Its name gives a reader no clue about that, and the same pattern appears in StackedPillDrawable, PillShortcutDrawable, CircleDrawable, IconPlaceholderDrawable, DotRowDrawable, PreviewBubbleDrawable, DotsPageIndicatorDrawable and QuickBarUtils. I'd rather swap in the real AndroidX call everywhere than keep the helper or wrap it in a local one, because ContextCompat is already the expected idiom.

Here I only replace the import and the single call in the constructor. The shadow radius, dx and dy dimensions stay exactly as they are. Other files that still use `d.g.d.a` need a look so the import can eventually go away. A test should confirm that the shadow color passed to `setShadowLayer` equals the resolved `preview_elem_shadow_color`.